Admob ad impressions get counted more than once. A banner can report an impression when it is first laid out, and the SDK can report one too. An impression may also be reported for an ad that never loaded. Each loaded ad should count at most one impression, so that impression tracking stays accurate.

Today `AdmobAdListener.onAdImpression` calls `getListener().onImpression()` and `AdEventTracker.logImpression` every time it is invoked, as long as a listener exists. Banners appear to have two sources that both call it: the first layout of the view and the SDK's own impression callback. So a single banner can be logged twice. Nothing ties the impression to a successful load either, so an impression can be logged for an ad whose `onAdLoaded` never ran. I'll keep two per-listener flags. `loaded` is set in `onAdLoaded`. `impressed` is set the first time an impression passes. I'm not deduplicating at the tracker level, because the listener is per request and per ad, so per-instance state is the natural scope.

One edge case: `loaded` is set even when there is no listener at load time, which I think is fine. The other callers, such as the banner layout hook, probably need checking to see where they trigger `onAdImpression`. Tests should pin down three things. Two impression calls after a load produce exactly one `onImpression` and one `logImpression`. An impression before any load produces none. An impression after a load with a listener present still fires once.